Several classes copy the global object G, or helpers such as RArrays and GlobalHelper, into a throwaway local like app, g or d before using it. This adds indirection and makes call sites inconsistent. In some places the same block uses both the alias and G. Code should refer to the global object directly, and behaviour should stay exactly the same.

In ReviewItemView's binding code, `val app = G` is declared inside the `with(profile!!)` block. That alias is then used for the Glide context, for `formatDecimal1` when rating text is formatted, and for the date format string. Since G is an object, the alias is only a second name for the same singleton. It gives no caching and no null safety, and the reader has to check what `app` stands for. The same pattern appears in ReviewFragment, PrivateCallSwitchActivity, RegisterAccountActivity, RegisterTutorDataParent and HomeActivity, and a similar one with RArrays in MyLanguagesActivity. In places it mixes with direct `G.` calls in the same method.

I will drop each alias and write `G.` at every use. A shorter named import is another option, but it would keep the indirection. Inside the `with` receiver block I have to make sure `G.context` and `G.formatDecimal1` cannot resolve to members of the profile. An explicit `G.` qualifier avoids that. Nothing is computed differently, so existing tests should pass unchanged. A quick check that review items still show the rating text and the date would be enough.